Many screen-scoped classes, such as JoinedChallengeDataAdapter, still have plain constructors. The dependency injector cannot build them by itself, so each one needs hand-written wiring or fails to resolve. These classes should be constructor-injectable so the graph can create them directly.

Today JoinedChallengeDataAdapter is annotated @ScreenScope, but its primary constructor taking a JoinedChallengeView carries no @Inject. The scope annotation therefore does nothing for construction, and something has to build the adapter by hand, probably a provides-method in a screen module. The same gap exists across the codebase: presenters, use cases, views and pager adapters declared with bare constructors, or with an explicit `constructor` keyword but no annotation. I'm marking each primary constructor @Inject and importing javax.inject.Inject. That is the smallest change that lets the injector see these classes, and it keeps their signatures unchanged.

The alternative would be to keep and add more provider methods. That duplicates every constructor's parameter list and drifts whenever a parameter changes. Any existing provides-methods for these types probably need a look, since a duplicate binding would clash. Each constructor parameter, the JoinedChallengeView here, must itself be bound in the screen component. A test should confirm that the screen graph compiles and that one adapter instance is shared per screen scope.